On KD2 the depreciation switch does not behave as the form means it to. With it off, only the total depreciation should take typing and the breakdown by source should be computed. With it on, the total should close and the breakdown, such as the foreign-source part, should open for input. Today typing into fields that show as computed or read-only is still accepted. The switch does not change which fields can be typed into, and computed income totals can be overwritten by hand. The form must refuse input wherever a field is not editable, and the switch must change that in both directions.

Element.validate decides whether typed input is taken. It checks only the raw readOnly field, not isReadOnly(). NumberField overrides isReadOnly() so that a field whose mode has (mode & 7) == 5 also counts as read-only. That is how a computed number field marks its box as closed to typing, but validate never asks that method. So a computed field like KD2_NTotalErtraegeTotal, or the computed breakdown of the depreciation, still accepts whatever is entered. The doc comment even says a computed box takes no typing, and validate does not enforce it.

The second gap is the switch itself. KD2's switches work through setFlag and clearFlag, which reach the field as addState and removeState. The mode bits are what isReadOnly() and isCalculated() read, and the state change does not reach them. So flipping KD2_BAbschreibungenSwitch changes the state, but not what the field reports about being typed (bit 2) or computed (bit 4). I will override addState and removeState in NumberField so that, after the base call, they copy flag & 6 into the mode or clear it from the mode. Only those two bits move, and bit 1 and the rest stay as they were. Setting bit 2 on a field in mode 5 gives 7, which is no longer read-only. Clearing bit 4 also opens it. Setting those bits the other way closes it again. I could instead have the switch's logic set the readOnly field directly. But then there would be two sources of truth, and isCalculated() would disagree with what the box accepts. Keeping the mode as the one place that says typed or computed avoids that. Changing validate to call isReadOnly() then makes one method the only gate for input.

This has a side effect on the existing split test. It entered KD2_NTotalErtraegeTotal, KD2_NTotalErtraegeAuslQuelle and KD2_NTotalErtraegeBefreit by hand. Once validate respects isReadOnly(), those computed totals will probably refuse the input, and the test would run on zeros. The test has to enter the underlying incomes instead: KD2_NErtraegeAuslQuelle 1000, KD2_NErtraegeGR 1500 and KD2_NDividendenBefreit 500. It should then assert that the total comes out at 3000. The existing split of 1000 into 333, 167 and 500 must still hold, as must the later case where the leftover franc goes to the first of the largest shares. The zero-income case now means setting all three incomes to 0, not typing 0 into the total. The test also sets MDT_BDomizil to 1 first, which probably enables the KD2 section.

Each test also needs its own fresh form, because the switch changes the field's mode and that would leak between cases.

A new test should pin the switch down in both directions. With the switch off, the total takes 900 and the foreign part refuses 100. After switching on, the total is read-only and refuses 50, and the foreign part takes 100. After switching back off, the foreign part refuses again and the total takes 800. The values that enter returns are the thing to assert, since they show validate is the gate. Other callers of validate that relied on computed fields being writable still need a look.